Two tests count how many pixels of a screen rectangle have a given colour, and each does it with its own copied loop: SmithyTest inline and GuildTest in a private helper. The counting should live in one shared place that any test can reuse, so the copies stop drifting apart.

Right now SmithyTest reads the buffer from MainCanvas.getInstance().getBuffer(). It walks x from 274 to below 394 and y from 354 to below 362, counting matches against the plate colour. GuildTest's private tipPixels runs the same double loop, but with the colour 0xff42ecff hard-wired in. Both tests import Bitmap and MainCanvas only for this. Player already holds the static test helpers, such as messages(), so a static method there that takes an ARGB colour and an x, y, w, h rectangle fits best. I prefer that to keeping tipPixels and widening its signature, because it would stay private to GuildTest.

The method stops at i < x + w and j < y + h, so the Smithy range becomes width 120 and height 8, which gives the same bounds. The Guild calls pass 0xff42ecff explicitly, and the colour moves into the comment. Any rectangle that runs past the bitmap probably throws from getPixel, just as it does today. The callers drop their now-unused imports. The three existing assertions (count > 0) go on pinning the behaviour.